When the notice tabs screen is recreated, for example after a rotation, it breaks. The unread and read lists should come back showing their notices, and the tab count such as "未读 1" should be restored. The clear/mark-read button should keep working on the restored lists. Today a configuration change crashes the screen or leaves these pieces disconnected.

NoticeListFragment currently takes mStatus, mFlag and the activity's IFragmentCallback through its constructor. When the activity is recreated, FragmentManager rebuilds fragments through a no-argument constructor, which this class doesn't have, so restoration probably fails. Even if it succeeded, the status, flag and callback would be lost. I'll give the fragment a no-argument constructor and a newInstance factory in a companion object. It will store status and flag in the arguments bundle under "type" and "flag", and mStatus and mFlag will read them back through requireArguments(). The callback can't go in a bundle, so it becomes a lateinit property that the host must assign.

NoticeTabsActivity.initViewPage has to change as well. It should not create two new fragments on every pass. Instead it should look in supportFragmentManager.fragments for restored NoticeListFragment instances, matching on mStatus 0 and 1. It creates a fragment only for a status it can't find, then sets callBack on both. Otherwise the pager adapter could hold fragments that are never shown while the visible restored ones have no callback. A test should recreate the activity and check that the unread list still has its item and the tab text reads "未读 1". It should then click the right icon and confirm the notices are marked read and the list empties.